In the square-crop screen, users need to see the whole square below the top bar. They also need to move the picture inside it by dragging. Today nothing checks this, so a layout change could slide the square under the bar or stop drags from reaching the image, and no test would notice. I want a test that opens a tall two-colour picture and confirms three things: the square sits fully below the bar, the picture's colours are visible at its top and bottom edges, and a finger drag changes how the picture is placed.

The screen is hosted by SquareHostActivity. It shows the picture in an ImageView, img_pic, inside a square view, size, which sits under a top_Bar. The existing tests in this class open a picture, probably through open and picture helpers that build a two-coloured bitmap, and assert on state. None of them renders the window or checks where the square lands relative to the bar. None sends real touch events through the view hierarchy either. Those two gaps are exactly where a layout regression would hide.

I render the decor view into a bitmap with a Canvas and look up window locations with getLocationInWindow. That checks what the user actually sees, which inspecting the matrix alone would not. For a 200×400 picture that is green on the left and yellow on the right, filling the square's height should mean the centre column of the square shows picture content from top to bottom. So I sample 10 pixels left of the middle just inside the top edge and expect green. I sample 10 pixels right of the middle just above the bottom edge and expect yellow. The square's top must be at or below the bar's top plus its height. The canvas import is the only other change needed.

For the drag, I dispatch DOWN, MOVE and UP to the decor view rather than straight to the ImageView. That way the test fails if something in between, such as an overlay or the bar, swallows the gesture. I copy the image matrix before the gesture, call idle, and assert the matrix afterwards differs from the copy. A move of 100 by 40 should be large enough to get past any touch slop.